The screenshot-taking code in FileFragment and HiddenFragment is duplicated and runs in an odd order. It compresses a blank bitmap and only then draws the view onto it. The screenshots used for the transition should come from one shared place, capture the view correctly, and give the same result in every fragment.

Right now takeScreenShot creates an empty ARGB_8888 bitmap at containerView's width and height. It passes that still-blank bitmap through MainClass.getInstance().compressImage and makes a mutable copy. Only after that does it draw containerView onto a Canvas and store the result in the bitmap field. Compressing before drawing achieves nothing for the real content. If compressImage changes the size, which it probably does, the view is also drawn onto a canvas that no longer matches its dimensions. HiddenFragment has the exact same block, and other ScreenShotable fragments probably do too.

I'll move the capture into a single screenShot(View) method on MainClass and have each fragment assign its result to bitmap. That lets me fix the draw order once and lets me drop the Canvas import here. I won't patch each copy in place, because that keeps the duplication. The helper still needs a look at zero width or height, since createBitmap throws then. The remaining ScreenShotable fragments need the same switch. A test should check that the captured bitmap actually contains the view's drawn content and that it matches across fragments.